The triangle drawable still holds its fill paint as a PaintHolder, while the project is moving to Lottie's LPaint. The drawable should keep filling its rectangle with the spec's color and opacity as before, but use the shared paint type so it fits the rest of the rendering code.

TrianglePathDrawable creates its own public paint field as a PaintHolder. In the draw path it sets the color, either from the spec or from some other source, and then assigns the paint to a local colorTextPaint before working out opacity, which defaults to 100 when AnimationSettings.opacity is null. The need is a type change, not a logic change. PaintHolder is probably being retired, and other code is moving off it too; a playback handler's eventDispatcher local changes from PaintHolder to TaskQueue. So the drawable should use LPaint instead.

I want the smallest swap. I change the field's type and initializer to LPaint, add the com.airbnb.lottie.animation.LPaint import, and retype the local. The color and opacity logic stays the same, and that only works if LPaint covers every paint call this method makes, which I still need to check. Because the field is public, any callers that read it as a PaintHolder also need a look. A test should check that the drawn color and the default opacity of 100 come out unchanged.